The accessors on our central `Services` lookup have names that say nothing true about what they return. The bonus sequence asks an "audio service" to show "* * * BONUS * * *" on screen, a "dealer" for the credit snapshot and bonus level, a "bet table" for hand job slots, and a "statistics service" to refresh buttons. The timer callbacks and the idle screen controller read the same way. Anyone reading these callbacks has to look up each accessor to learn what it touches. Each accessor should be named after the on-screen component it gives back. Game behaviour must not change.

Today `BonusTimerCallback` drives the bonus animation through `Services`. On the first tick it copies `HandEvaluator.getPairHeld()` into job slots through `getBetTable()`, and reads value, bonus and shown count from `getDealer()`. It sets the banner text through `getAudioService()`. It then alternates `showWin` and `setBonus` on the dealer object until `ticksLeft` runs out. At the end it branches on `bonusLevel < 10`. One side collapses the bonus, resets text and slot labels and calls `updateButtons` on the "statistics service". The other sets the win text, zeroes the win through `getHudService()` and starts the `BonusDrainCallback` timer. None of those accessor names describes the object it returns, and that is the whole problem.

I rename each accessor after what it gives back. `getDealer` becomes `getHandInfoBar`, `getBetTable` becomes `getHandPanel` and `getAudioService` becomes `getFadingText`. `getHudService` becomes `getBetPanel`, `getStatisticsService` becomes `getMainScene` and `getWalletService` becomes `getCreditPanel`. `getReelService` becomes `getBoard` and `getBetService` becomes `getPayoutTable`. I could leave the old names as aliases that forward to the new ones, which would shrink the edit. But the misleading names would stay usable and keep turning up in new code, so I replace them outright. This is a rename only. The methods called on the returned objects, their arguments, the message strings and the control flow all stay the same.

The rename reaches every caller. That covers `DealRoundCallback` (win-to-credit transfer and end-of-round reset) and `GambleCallback` (ladder descent, win halving, INSERT_COINS vs START). It also covers `IdleScreenController`, which checks credits, holds the button, highlights the credit panel and reads the score label. The `Services` class itself probably needs its getters and fields renamed too. Further callers elsewhere still need a look, because any missed call site will fail to compile rather than misbehave quietly. Code in the bonus path that depends on exact ordering has to keep that order. Examples are `addBonusWin` receiving 0 below level 10, and the `setBonus` choice between snapshot and new amount on `ticksLeft > 1`.

Since nothing should behave differently, tests should pin down the existing behaviour. A bonus round below level 10 should leave the hand info bar at `bonusAmount`/`bonusLevel` and clear the slot labels. It should also show "DEAL OR CHANGE BET". At level 10 or above, the round should zero the win on the bet panel and register the drain timer. The gamble loss path should still pick INSERT_COINS when credits are zero, and the idle screen should open only when credits are at or below zero.